The address-selection fragment no longer matches the shared address types and view model it depends on, so the screen does not build. It still calls accessors and view-model methods by names those types no longer offer. The sibling POI-search screen has already been moved to the current names. Bring the fragment in line so the screen builds and behaves as before. A saved address with no location value is still refused with the same toast. Other saved addresses, tapped POIs and the current location still end in a selected address. Lookup errors still show the server message.

The fragment wires a list of saved addresses, POI results and a "more" row to the address-select view model. On a saved-address tap it reads the area code, latitude, longitude and address id from `AddressInfo` to build an `AddressSource.Address`. A POI tap goes through `AddressResolveViewModel.resolveAddress$default`. The current location goes through `resolveAddress`. Results come out of `UiStatus` through `getData` and `getError`. These names probably no longer exist on the types the rest of the module uses. The POI search activity now calls `AddressSelectViewModel.selectPoi` and reads `status.getResult()`. So the fragment is simply stale, and the fix is to rename its calls, not to change behaviour.

I map each old accessor onto its counterpart. On `AddressInfo`, the area-code check becomes `getLocation`, latitude and longitude become `getLat` and `getLng`, and the address id becomes `getReceiveId`. The `Address` constructor arguments keep their order, with the location value in the last slot where the area code was. On the view model, POI taps use the static `AddressSelectViewModel.selectPoi` with the same default-argument form as the search activity, and the location path uses `selectLatLng(latLng, false)`. On `UiStatus`, data is read via `getResult` and errors via `getThrowable`. The code could have got a compatibility shim over the old names instead. But the other screens have already moved, so matching them keeps one vocabulary.

The adapter field is also built as `ItemAdapter` but stays typed as `FlexibleAdapter`. Items such as `CityAdapterItem` bind against `ItemAdapter`, and `ContainerViewHolder` now accepts a plain `FlexibleAdapter`. So `ItemAdapter` is probably the subclass the items expect at runtime. I still need to confirm it has a constructor taking a nullable list. The inline comment still says "area code" while the check reads `getLocation`. That is slightly misleading, and I should reword it if location is indeed what drives delivery-zone eligibility.

A test should check four things. A saved address with an empty location shows the out-of-zone toast and selects nothing. A populated one reaches `selectAddress` with address, detail, lat, lng, receive id and location in that order. A POI tap reaches `selectPoi` and then selection through `getPoiResult`. A null location falls back to `loadItems`. It should also check that an `ApiException` in the lat-lng result surfaces its `BaseResponse` message through `getThrowable`.